The Robolectric UI tests that drive the app through its semantics tree are flaky and leak state between tests. When a screen is launched before the app has read whether a session is stored, the view model resets its state on learning the user is signed out, and this wipes text a test has already typed. Activities and the app's coroutines from one test also keep running into the next, and a frame left pending can make later tests hang. Each test should start from a settled app and leave nothing running behind it.

Right now `Screens.launch()` builds and sets up `MainActivity` right away, then calls `await { true }`. Because the condition is already true, that call does no waiting. `click` and `type` do the same `await { true }` after invoking a semantics action. In practice, nothing here waits for anything real. And the shared `await` helper used `idle()` on the main looper, which runs what is ready now but does not move the clock forward, so work posted with a delay never gets to run.

The failure in sign-in flows comes from how startup works. The auth client begins in `SessionStatus.Initializing`. When it later decides the user is signed out, the view model resets its state. A test can type an email before that happens and then see the text vanish. The fix is for `launch` to first await, under a readable `what`, that `app().controller!!.api.client.auth.sessionStatus.value` is no longer `Initializing`, and only then start the activity. I'm also adding a short sleep after that, because the view model's reaction to the status probably arrives a moment after the status flips. It's a blunt choice and worth revisiting if it proves too slow or too short.

Rather than keep the no-op `await { true }`, I want a small `settle()` that advances the main looper by a few short slices and sleeps in between. That lets posted frames and coroutine dispatches actually run after a click or a keystroke. A condition-based wait isn't practical there, since the test has no single condition to wait on after each action. For the same reason, `await` should move to `idleFor` small durations so delayed work can progress while it polls.

Cleanup is the second half. Every launched `Screens` gets recorded. A `closeAll()` pauses, stops and destroys each activity so its composition stops recomposing, then cancels `app().scope` so the app's coroutines don't outlive the test. After destruction I settle each one once more. Compose's frame clock survives across tests, so a frame still scheduled when the test's looper is thrown away would leave it waiting forever. `MainActivityTest` and `SignInTest` both need an `@After` that calls `closeAll()`. Cancelling the app scope assumes the app object or its scope is rebuilt for each test, which I still need to check. I'm also adding `!!` on the content view lookup so a missing view fails clearly at that spot.

The existing tests are the check. Typing before the session is known must survive, a sign-in across a restart must work, and running the whole suite in one process must not hang or carry state from one test into the next.